The ROM download code for the retro catalog is hard to follow and hard to test. It sits as a generic `download` on the catalog, and its filename and ZIP helpers are hung off nullable strings and files. I want it split out cleanly, with a clearer name and plain helpers that can be tested on their own. Download behaviour must not change.

Right now `RetroCatalog.download` is an extension that fetches a ROM with the catalog's OkHttp client and picks a file name in a fixed order: the catalog's `fileName`, then Content-Disposition, then the final URL after redirects, then the requested URL, then "game.rom". It also extracts ZIP bodies. Because this extension lives outside the class body, it can't reach the private `client`, `apiUserAgent` or `panel`. So I'm widening those to `internal` rather than pulling the logic back into the class. The bare name `download` says nothing at call sites, so I'm renaming it to `downloadRom`. Every caller has to be updated, which I still need to check across the project.

The helpers `sanitizeRomName`, `contentDispositionName` and `extractZip` are currently receivers on `String?` and `File`. That clutters autocomplete on every nullable string. I'll turn them into plain functions that take the value as an argument, and update their definitions to match. The fallback chain must keep the same order and the same null-propagation, so a blank or unusable name still falls through to the next source. The part file must still be deleted after extraction. Tests should pin down that name-selection order, the "game.rom" default, and that extracting from the part file returns the ROM and removes the temporary file.